The search history adapter's view holder is still named as if it showed a list of places, even though the adapter displays saved mobile numbers. Anyone reading or maintaining the adapter is misled by that name and may think it is shared with, or copied from, a places list. The holder should have a name that matches what the adapter shows. Behaviour, layout and click handling must stay exactly as they are.

SearchHistoryScrnAdapter extends RecyclerView.Adapter and is parameterised on an inner class called PlacesListViewHolder. The class comment says the adapter shows saved mobile numbers, so the holder name describes a places list it has nothing to do with. The holder finds llPlaceSelect, txtPlaceName and imgPhone. onBindViewHolder sets imgPhone visible on every bind so a recycled holder still shows the phone icon. The mismatch is only in the type's name. I'll rename it to SearchHistoryViewHolder and update every place that refers to it: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's own constructor.

I'm keeping the rename narrow. The layout item_places_list_search_ and the view ids llPlaceSelect and txtPlaceName also carry "place" names, and renaming them would tempt me. But they belong to resource files and are probably used elsewhere, so they stay as they are. The ClickItem interface and its position-only click(int) contract don't change either. The holder is a public inner class, so I still need to check whether any other code names SearchHistoryScrnAdapter.PlacesListViewHolder and would stop compiling. My guess is callers only use the adapter and ClickItem. There's no new behaviour for a test to check beyond the build passing. An existing adapter test, if there is one, should still show each row with the phone icon visible and report the tapped position.